The gift card use case does not line up with the rest of the code. It refers to types and an operator by unclear names: i_2 for response bodies, g_2 from a package called qg for the streams, and a method called n. It also imports its R class from a package outside com.evnemex.app. The gift card repository, its implementation, and the login and blog use cases are all being moved to Gson's JsonObject and RxJava's Single. This class should use those same types and the app's own resources so that it builds and reads plainly. Its behaviour should stay the same.

Right now GiftCardUseCase has two request calls. fetchECardList takes the stream from repository.getGiftCardConfig() and maps each response through routeResponse with UiEvent.MSR_CARD. composeECard does the same for repository.initiateEGift(requestModel)!! with UiEvent.E_CARD_COMPOSE. The mapping goes through a method named n, and both calls return g_2<Resource?>. observeAvailability hands back NetworkUtils.observeConnectivity() as g_2<Boolean>. routeResponse, parseSuccess and parseErrorResponse all take Response<i_2>. The names i_2, g_2 and n are unclear. The R import points at a package other than com.evnemex.app, which is where this class lives.

The repository interface now declares Single<Response<JsonObject>> for both getGiftCardConfig and initiateEGift, and ECardRepoImpl matches it. This class therefore has to speak the same types or it probably won't compile against them. LoginUseCase and BlogUseCase are making the same move: Gson JsonObject for the body, io.reactivex.Single for the stream, map for the operator, and com.evnemex.app.R for resources. I'll follow that pattern exactly rather than add an alias for the old names or keep a separate stream type here. Single also fits what these calls do, since each network request produces one response.

The change should be purely about types. The routing by response.code() stays as it is. So do the per-event parsing in parseSuccess, the 400 handling in parseErrorResponse, and the !! on initiateEGift along with its comment. The interface now declares a non-null Single, so the !! is probably redundant, but I'll leave it alone to keep this change narrow. gson.fromJson(response.body(), ECardResponseModel::class.java) should still resolve, because Gson has an overload that takes a JsonElement, and JsonObject is one.

The overrides are where this can go wrong. parseSuccess, parseErrorResponse and observeAvailability all override BaseUseCase members, so BaseUseCase still needs a look to confirm it declares Response<JsonObject> and Single<Boolean> with matching names. NetworkUtils.observeConnectivity() must also return Single<Boolean>. The login and blog use cases already assume that, but I should check it. The switch to com.evnemex.app.R means every string or resource id this class uses has to exist in the app's own R. Any caller that subscribes to fetchECardList or composeECard expecting the old stream type needs a check too.

A test should stub ECardRepo to return a Single of a Response<JsonObject> and check that each use case method emits exactly one Resource. For fetchECardList, a 200 body should parse as MSR_CARD and a 400 body should go through the error parser. A 400 body whose own status is 403 should give failForbidden. A 401 should give authFail, and any other code should give the default error. For composeECard, a 200 should be parsed under E_CARD_COMPOSE. A malformed 400 body should fall into the catch and return the default error instead of throwing. Together these pin down that only the types changed and the outcomes did not.